The home tab's behaviour when the game server cannot be reached is untested. The wanted outcome is a test showing that a failed connection clears the loading indicator and toasts "服务器连接失败，请重试!". This keeps the failure message from silently regressing.

MainActivityTest already covers the home tab's success paths against StubGameServer, such as the event banners that open a web page with the right title and url. There is no case where the server is down. I want to stop the stub, start the activity, wait until Waits.loadingShown() turns false, and then check ShadowToast.getTextOfLatestToast(). Waiting on the loading indicator seems better than a fixed sleep, because it ties the check to the moment the request has really finished.

The main edge case is leaking state. If the stub stays stopped, every later test fails. So the wait goes inside a try, and a finally calls Waits.server(), which probably restarts the stub and waits for it. The restart sits in the finally, so the server comes back even if the wait throws. The test pins down the exact toast text. Only this test file changes.